The address screen fragment no longer builds against its layouts. The view ids in the address screen's layout and its included footer appear to have been renamed: the back arrow, the address list, its wrapper, and the container that shows status text now carry different ids. The fragment still refers to the old generated binding properties. The screen needs to compile and behave exactly as before: the arrow is mirrored for Arabic locales and handles back navigation, the list shows or hides, messages are styled, and content replaces the shimmer once data arrives.

The fragment uses view binding throughout, and each reference goes through generated properties. It uses binding.backButton for the arrow, rotating it by 180 when AppUtils.getLocaleCode() starts with "ar" and giving it the back-click listener. Under footerLayout it uses addressRecyclerView for the adapter and layout manager, addressListLayout for the list wrapper whose visibility follows whether addresses exist, contentLayout for the block made visible when the shimmer is hidden, and messageLayout as the target of AppUtils.applyCustomTextStyle. Generated binding names come straight from layout ids, so if those ids have been renamed, every one of these references stops resolving.

The current ids are probably iconView for the arrow, and addressList, addressLayout and contentContainer inside the footer. That last mapping is the one I have to think about. Both contentLayout and messageLayout point at contentContainer. So the single container now both receives the styled message text and is made visible in the Empty, Failure, Data and Message branches. I should still check the footer layout to confirm that contentContainer is a view applyCustomTextStyle accepts. I don't know whether it expects a TextView or a layout it fills. The ids themselves also still need a look in the layout.

I considered adding android:id aliases, or keeping the old ids in the XML so the Kotlin stays untouched. That would leave the layout and code out of step with whatever naming the layouts now follow. It could also mean duplicate or dead ids. Renaming the references in the fragment is the smaller, mechanical change. The file has no other users of these properties, so nothing else in it needs to change.

The behaviour has to stay the same. The locale check still uses startsWith("ar", ignoreCase = true). The back listener keeps its branch on sourceType, with FROM_SOURCE calling onBackPressed. The adapter is still built two ways: with the source type alone when sourceType equals AppConstant.FROM_SOURCE, or with store_id from the arguments otherwise. Any exception in building it is still only logged. In showAddresses, the non-empty path still sets addresses, styles the message from messageResId, and shows the list wrapper. The empty path hides the wrapper and, the first time, shows the empty-address warning. In the two helpers near the end of the class, an empty list still hides the wrapper before adapter!!.setAddresses runs, so the adapter must still exist there.

Nothing beyond this fragment should need to change in code. Any other fragment or adapter that inflates the same footer layout would break the same way, though, so I want to search the project for the old property names. I also want to confirm that imageView, imageViewEnd and loadingLayout still resolve, since those are fields rather than binding references.

A test should inflate the fragment and check three things. First, the arrow view is rotated 180 under an Arabic locale and not under others. Second, a click on it goes back when the source is FROM_SOURCE. Third, after an Empty, Failure, Data or Message state, the content container is visible and the shimmer is gone. It should also check that a non-empty address list shows the list wrapper and an empty one hides it. A Robolectric or instrumented fragment scenario that drives the view model with each AddressAction would cover all of this. Most of the real proof is simply that the module compiles.